On the Downloads page, a video opens in the player with no title after the user has ticked or unticked a row, used select-all or deselect-all, or long-pressed a row into selection mode. Before any of that, the same video opens with its name. The title should come through every time, whatever selection actions came first. Otherwise the player shows a blank or missing name, which is confusing, and anything that relies on the video's name is probably affected too.

The adapter keeps a list of DownloadItem objects. Every selection change replaces the affected item with a fresh DownloadItem that copies only the path and then sets the checked flag. This happens in the toggle-all loop, in both the check-all and uncheck-all branches, and also in selectItem and in the checkbox's onCheckedChanged listener. The name is never copied. The existing comments already say so: toggleAll differs from hideCheckboxes, and the name may be null when the play click handler puts "VideoName" into the intent. So the cause is plain. After any selection action the item holds a null name, and that null is what reaches the player.

The simplest fix keeps the current replace-the-object style and copies the name alongside the path at every spot that builds a new item, the same way hideCheckboxes already does. I could instead call setChecked on the existing item and avoid creating new objects. That is a broader change, though, and I'd want to check that nothing relies on the identity of these objects before going that way. Copying the name is local and brings the spots in line with each other. Both stale comments then need rewriting or removing, since they would no longer be true.

A test should open a video after select-all, after deselect-all, after toggling one checkbox, and after long-press selection. Each time it should assert that the intent's "VideoName" equals the file name and that "Vplay" is the path. It should also check that the checked state matches what the user did.